The tab label composable still gets its typography and colours through the old theme types: AppTypography, AppColors and the AppColorLocals.LocalAppColors composition local. The rest of the app is moving to the Deutschlandfunk brand theme, and several other screens are switching over at the same time, so this file is now out of step with them. Labels should read their selected and unselected text styles, and the greyFull colour, from the brand theme. That keeps one source of truth for styling, with no visible change in the labels' colour, layout or selection behaviour.

The tab label lambda picks a text style in two places, and each place branches on selection. Every branch opens a composer group and reads TypographyDefaults.defaultTypography, casting the result to AppTypography. It then takes foundation.selectedLabel or foundation.unselectedLabel and closes the group. After that it opens group 869567114, reads AppColorLocals.LocalAppColors as AppColors, and uses greyFull as the text colour. So the file depends on the old theme types and on the old colour local. The theme is being consolidated under the brand names: BrandColors and DlfTypography, with BrandColorLocals.LocalBrandColors as the colour local. Other screens, such as the audio list section, the subscription item and the dialog singletons, are getting the same treatment.

I want this to be a pure type-and-local swap. The typography local, TypographyDefaults.defaultTypography, is not renamed, so those lookups stay as they are and only the cast target becomes DlfTypography. The field paths foundation.selectedLabel, foundation.unselectedLabel and greyFull have to exist on the new types with the same meaning. That is probably true, since the sibling files read foundation.bodyText, content.body and greyFull/greyPale through the same new types. Still, I should check that DlfTypography.foundation really has both label styles before relying on it.

I could keep the old names as type aliases or thin subclasses, which would avoid touching every call site. But Java has no aliases, and a subclass would leave two colour locals that might hold different instances. If a provider supplies only LocalBrandColors while this file still reads LocalAppColors, it silently gets a default value. Replacing the local and the types directly removes that risk.

The group structure is the delicate part. As the existing comment says, each U call must be matched by q(false) on every path. I am not touching the group keys (-839758047, -839757930, -60593788, -60593671, 75242217, 869567114) or their pairing. I am only changing what is cast and which local is read inside each group. The label's colour stays greyFull in both states, so selection still shows only through the text style. The imports need updating, and the old theme imports will go once no file references them. Other modules use theme.* instead of app.theme.*, so I also have to make sure every remaining reference to the old types is gone before they are deleted.

A test should render the tab label in both selected and unselected states under the brand theme provider. It should check that the text colour equals BrandColors.greyFull and that the applied style matches DlfTypography.foundation.selectedLabel or foundation.unselectedLabel. It should also check that composition completes without a group-mismatch error, which would catch any broken U/q pairing.